The dialog callback classes import QMUIDialog under the alias AppDialog. This hides which dialog type they actually handle and makes them read differently from the library's docs and from other code. They should refer to the QMUI dialog type by its real name, with no change in behaviour.

In this file, IpSaveAction implements Function2<AppDialog, Int, Unit>, and AppDialog is just an import alias for com.qmuiteam.qmui.widget.dialog.QMUIDialog. The alias adds nothing. Anyone reading invoke has to go back to the import to learn that the dialog is a QMUI one. The same pattern appears in the other handlers: SubmitCertRequestAction, OpenAppSettingsAction, NavigateAfterDismissAction, PinSubmitAction, ValidityPeriodAction, the dismiss handlers, and PermissionRequester. PermissionRequester also aliases QMUIDeviceHelper as DeviceHelper.

I will drop the alias and use QMUIDialog in both the supertype and the invoke signature. I won't introduce a project-wide typealias, because that would only move the indirection somewhere else. This file's body stays as it is: the dismiss call, the which == 1 check, and the ServerUrls logging. The change is type-identical, so a test only needs to confirm that the code compiles and that IpSaveAction still dismisses the dialog and acts on which == 1. Other aliases in this file, such as DecryptPage, are out of scope here.